The enum serializers for DeadlineDb and similar types each delegate to a different class-based serializer from a separate package. They should all share one enum serializer with fallback behaviour, so that enum handling is consistent across features and these thin wrappers stay uniform.

Right now DeadlineDbSerializer is a thin KSerializer that forwards encoding, decoding and the descriptor to a ClassSerializer from dbserialization, built with the KClass of DeadlineDb and a null second argument. Sibling wrappers across features do the same thing through ClassSerializer from serializers or classserial, KClassSerializer, or FallbackSerializer. These are separate delegates for what is probably the same job, serializing an enum, so behaviour can drift between modules. I am switching each wrapper's delegate to the single FallbackEnumSerializer from enumserializers. The constructor shape stays the same (KClass plus null), so only the import, the field type, the constructor call and the doc comment change. The wrapper structure and its INSTANCE setup stay as they are.

I am not adding fallback logic inside each wrapper. Centralising it is the point of the change. I still need to check whether the null argument means "no default value" in the new serializer and what it does with unknown values. The descriptor now comes from FallbackEnumSerializer. If its serial name differs from the old one, stored DeadlineDb data could be affected, so a test should round-trip known constants and pin down how an unrecognised string is decoded.